The navigating state still talks to the navigation host through the old listener and event-callback classes in the service package. The rest of the navigation code, including the on-route guidance handler, now uses the guidance controller and result-callback holder from the location package, and the base state's route check has been renamed. The navigating state should use the same types and calls, so that pausing, resuming and reaching the session behave as before and the module builds consistently.

Today NavigatingState casts controller.navigation2 to service.NavigationListener in three places. On a user pause it calls pause(index, PAUSE_REASON_USERCONTROL) and always returns true. In tryResumeRoute it first calls validateRoute(routeResultHolder, null, false, true). If that fails it returns false. Otherwise it sets the listener's status to NAVIGATION_STATUS_PREPARE. In the third spot it reads listener.callback as an EventCallback and goes through callback.service.getContext().getSession().

The host type has moved to app.location2.GuidanceController. Its pause entry point is onPauseRequested, its status setter is setNavigationStatus, and the back-reference to the callback is the host field, typed ResultCallbackHolder. OnRouteGuidanceState already uses these names, and the new GuidanceHandler.changeStatus calls setNavigationStatus on the GuidanceController. I swap the casts, calls and imports in place and keep the surrounding logic. The null checks on navigation2 stay. Pause still returns true unconditionally. The PREPARE status is still set only after the route check succeeds. I also rename the route check call to applyRoute with the same arguments. I still need to confirm that NavigationStateBase now offers applyRoute with that signature and the same boolean meaning.

I considered keeping the old service classes as adapters, but the other states have already moved, so mixing the two would only prolong the split. A test should cover three things. First, pause with a navigation2 present forwards the index and PAUSE_REASON_USERCONTROL, and pause without one still returns true. Second, resume with a route that fails applyRoute returns false and leaves the status untouched. Third, a route that passes sets PREPARE. The session lookup through host.service should still reach the same session.